The chart popup built in the base chart fragment inflates the chart layout and sets its title, but the bar chart itself never shows up inside that layout. Users see a title with no chart. The data already gathered for the popup should be drawn as a bar chart in it.

Right now the method inflates R.layout.chart_layout, looks up mTvChartTitle and sets the title text, but nothing puts a chart into the inflated view. The results data is already at hand at that point, so the fix is to build a chart view from it and attach it. The layout has a LinearLayout with id mChartViewParent that is meant to hold the chart. I will find that container and add a new CssBarCharView built from getContext() and results. I prefer this over the CssBarChart that is already imported, because CssBarCharView takes the data in its constructor, which fits a popup that is built once. I still need to check that its constructor matches this call, and that the cast holds, meaning mChartViewParent really is a LinearLayout in chart_layout.

Edge cases: if results is empty or null, the view should still build without crashing. That depends on CssBarCharView, so I need to check how it handles that case. A test should open the chart popup and check two things: the container has exactly one child, a CssBarCharView, and the title text is still set as before.